The parse-tree context classes for the SQL grammar have accessor names that do not match the grammar rules they return. TriggerNameContext comes back from getCondition(), ColumnNameContext from getArguments(), and a table-or-subquery from getElement(). The translation visitors depend on these misleading names, so reading or extending the SQL-to-query translation means keeping a mental map of which getter really returns which rule. The accessors are to be renamed after the rule types they return, for example getTableOrSubquery, getJoinOperator, getJoinConstraint and getExpr. The FROM-clause translation needs to keep compiling and keep behaving exactly as before.

The FROM-clause visitor walks a JoinClauseContext through getElement(i), getOperator(i) and getCall(i). It reads a join constraint's ON expression with getTerm() and a table reference's name with getTableName(). None of these names tells me what rule comes back: getCall returns a JoinConstraintContext, and getTerm returns the constraint's expression. The other context classes are being renamed to match their rule types: getTableOrSubquery, getJoinOperator, getJoinConstraint and getExpr. The calls here have to follow. Otherwise this file won't compile against the regenerated accessors.

The fix is a mechanical rename only. It is tempting to tidy other things while I'm in here, such as the RuntimeException thrown when the table name is not a bare Identifier, or the assert that counts children in groups of three. I'm leaving both alone. The comment says explicitly that the table-name case is a RuntimeException rather than a SqlTranslationException. Changing error behaviour would mix a semantic change into what should be a pure rename, and that would make this step harder to check. Keeping the names aligned with the rule types also means callers can guess the getter from the grammar, which is the whole point.

For edge cases, I have to make sure each renamed getter keeps its index semantics. getTableOrSubquery(0) is the leading table, and getTableOrSubquery(i + 1) is the table joined by operator i. getJoinConstraint(i) pairs with getJoinOperator(i). The null check on the constraint's expression now uses getExpr() and still decides whether an ON clause is present. CROSS joins with an ON clause still throw "CROSS JOIN does not require an ON expression", and a missing ON on INNER or LEFT still leaves joinConstraint null. The same renames apply in ResultColumnVisitor, OrderByVisitor and the context classes. Any other caller of the old names across the project still needs a search, because the compiler will flag them but only once everything builds together.

Tests should pin down that translation output is unchanged. That covers a plain single-table FROM, a LEFT and an INNER join with and without ON, and a CROSS join with ON, which must raise the same SqlTranslationException. It also covers the NATURAL join rejection, a nested SELECT rejection, and ON with a constant being rejected. The existing translator tests probably already cover most of this and should pass without edits beyond the renamed calls.